BiddingDetailCallback, which loads a lawyer's bidding detail, is hard to read and maintain. Its observer overrides carry opaque single-letter names: two different methods are both called `a`, and the end-of-stream method is `b`. The bidding-detail bean exposes its fields through an unclear `k_2` type with an `a(...)` setter. It is hard to tell which method handles data, which handles errors and which handles completion. This callback, its sibling callbacks and the bean should use the standard observer and data-binding names, with no change to what gets loaded, shown or reported.

At present, BiddingDetailCallback extends ErrorHandlingObserver<BiddingDetailSendBack> and has three overrides. `b()` posts a BiddingDetailDelayTask through a new Handler with a 400 ms delay, so it runs on the calling thread's looper. `a(BiddingDetailSendBack)` logs and, only when getCode() is 1, copies each value from the response into repository.biddingDetail using `.a(...)`. Most amounts go through AppUtils.formatMoney, and the request list is spread across detail80, detail60, detail40 and detail20 according to the feasibility label. `a(Throwable)` calls `super.a(e)` and then `callback.loadFailure(e.getMessage())`.

The problem is naming, not behaviour. The data handler and the error handler are both `a`, and they differ only by parameter type. Completion is `b`, and the setter on every bean field is also `a`. A reader has to work out which lifecycle step each method belongs to. The field type `k_2` in BiddingDetailSimpleBean gives no hint that it is an observable binding holder. The standard vocabulary for these is onNext, onError, onComplete and ObservableField.set.

I am going to do a straight rename in place. The overrides become onNext, onError and onComplete, the super call becomes super.onError(e), and each field write becomes `.set(...)`. I considered keeping the short names and adding forwarding methods with readable names. That would leave two vocabularies side by side and twice as many places for a mismatch to hide, so I am not doing it. I am also leaving the method bodies alone: the 400 ms delay, the code check, the formatting calls and the feasibility matching all stay as they are. That way the rename is the only thing to review.

The @Override annotations carry the weight here. If ErrorHandlingObserver does not declare onNext, onError and onComplete with matching signatures, the build has to fail rather than quietly add unused methods. That base class still needs a look, because its methods probably have to be renamed in the same step. onError has to keep calling super.onError(e) before loadFailure so the base error handling still runs first. Existing behaviour I am keeping includes the following. A response whose code is not 1 leaves biddingDetail unchanged and reports nothing from onNext. Requests whose feasibility string matches none of the four labels are ignored. The list is only walked when its size is greater than 0.

Other code has to move at the same time. In BiddingDetailSimpleBean, every `k_2<String>` field becomes `ObservableField<String>`, imported from android.databinding. CaseManageBaseCallback and CaseAchievementCallback get the same override and setter renames, together with their beans. BiddingDetailDelayTask and the other delay tasks probably read these fields or call back into the callbacks, so they need checking for the old names. Data-binding layouts that refer to the bean fields should still resolve, but that is worth confirming.

A test should pin down the following:
- Feeding onNext a code-1 response fills every field, read back through get().
- Each request's content lands in the detail field that matches its feasibility label.
- The amounts are stored in their formatted form, except twoStage, which is stored as returned.
- A response with any other code leaves the fields untouched.
- onError calls loadFailure with the exception's message.
- onComplete schedules the delay task, which runs once the looper is advanced by 400 ms.